The push notification code catches a JSON parse failure and builds its image-loading callback using type names that are opaque (p_2, h0.c_2, i0.b_2). It is hard to tell what is caught or which Glide types are used. The same names appear across several files. The code should refer to the real Gson and Glide types by their readable names, so it can be read and maintained.

Today PushNotifier parses rawJson into PushMessageInfo with gson.fromJson and catches p_2 together with IncompatibleClassChangeError. From the Gson import and the parsing context, p_2 is probably JsonSyntaxException. The image path passes BitmapRequestData an anonymous h0.c_2 whose callbacks take an i0.b_2. Judging by the other files, those are Glide's CustomTarget and Transition. Other files get the same mapping, including LoginPreferences, AlarmReceiver, StateDrawableLoader, MoveIntroManager and GlideBitmapData, so I'll use the same names here.

I'll import JsonSyntaxException and keep the multi-catch as it is. For the Glide types I'll write fully qualified names inline rather than import them, which keeps the change small. Behaviour should not change, because only the names of the types change. One point needs a closer look. The override here is still named i(Object, Transition), and it forwards to onBitmapReady with a Bitmap cast. Elsewhere the same callback becomes onResourceReady. I also need to check whether the raw CustomTarget compiles against i, and whether BitmapRequestData's declared target type still matches. A compile of the module, plus a check that a malformed payload is still logged and not thrown, should pin this down.